The report remote client no longer builds. Its JSON parsing helper now lives under the app.bravaro.parse package, the batch request type now lives under the batch package, and the batch builder's method for queuing an API call has been renamed to add. The client needs to compile against these moved and renamed pieces while behaving exactly as it does today.

ReportRemoteClient imports parseJson from app.parse and BatchRequest from app.remote.batch. When it queues report/cleanup_result on a batch builder, with an empty JsonObject as params and an ErrorAwareJsonParser as parser, it calls addApiRequest. Neighbouring code has already moved on. The report interface in the same package imports batch.BatchRequest, the new mapper and unit parsers import parseJson from app.bravaro.parse, and BravaroRemoteClient now reads okhttp's body property directly. So the fix is mostly to repoint the two imports.

The builder call also has to change to add, because the batch builder's method is now named add. Its svc, params and parser arguments stay the same. I'm keeping the named arguments so that any mismatch in the new add signature shows up at compile time and nothing gets bound to the wrong parameter by position. The app.mapper.map import stays as it is. There's no behaviour to test beyond compiling. An existing test that checks the cleanup call still queues report/cleanup_result with empty params would be enough.